The file opener tests set up their files by hand. They write rows straight into the content provider, drop placeholder bytes where a download would land, flag each file as downloaded, and create an extracted .btc folder themselves. None of this goes through the app's sync and download path, so a break in how files are fetched, stored or extracted would not show up here.

The tests should instead put the story's files on the test server and let one normal sync bring and download them before the openers run. The other content tests should set up their files the same way.

Today the test builds its world through side doors. The `put` helper parses JSON with `JsonParser2`, calls the model's `toContentValues` by reflection and pushes an update into `HubFile.D.URI`. The `open` helper writes the string "data" to `FileUtils2.getStoryFile(name)`, calls `setFileDownloaded` on the row, and only then calls `FileOpener.forHubFile(...).openFile`. For the .btc case the test first checks the "not extracted" toast. It then writes `deck/index.html` under `getHtmlDir()` itself and opens the file again. So the openers are tested against a state that the real sync may or may not produce.

The base `ContentTestCase` already exposes a `server` with `content()`, and `Content` can hold file records and their bytes through `keepFile`. So the honest route is to describe the files on the server and call `sync()`. That exercises the structure sync, the background file download (`GeneralPreferences.setFileBackgroundSync(true)`), and the .btc extraction, all as a user would hit them. I could keep the upsert helper and just replace the placeholder write, but then the download flag and the extraction would still be faked. That is exactly the gap I want closed.

For each name from index 1 on, I put a `Content.FILE` record for story 101 with ids 511 to 516 and a `url` from `keepFile`. Then I `touch` story 101 so the next sync picks up its changed file list. The payload for every file is a small zip holding `index.html`. The .btc entry needs a real archive to extract into the html directory under "deck". The other openers only choose an activity from the type, and the test reads only the started intent, so the shared payload is harmless for them. `open` then shrinks to taking just the host and the id, since there is nothing left to stage.

The .btc case has to change order. After a real sync the deck is already extracted, so I open 512 first and expect `WebActivity` with `extra_is_btc_file`. Then I delete `deck/index.html` and the `deck` directory, asserting that both deletes succeed so a wrong path fails loudly. Opening again must return no intent and show `btc_file_not_extracted`. The "still downloading" toast for file 500 stays checked before the sync.

File 500, the pdf, is no longer staged in `open`. Its expected data string still ends in `report.pdf/Quarterly report.pdf`, so the fixture probably has to put report.pdf on the server for the first sync, much like `PdfReaderTest.putReport` now does. I still need to check that in the base class. The same move touches other tests. `MediaViewersTest` stops calling `syncStructure` by reflection and puts its story and pictures on the server. `PdfReaderTest` puts the report before `signInAndSync`. `ShareJobsTest` drops its hand-written pdf. `JSBridgeTest` no longer loads the javascript bridge flag locally, probably because the server's configuration now supplies it. That still needs a look in the fixture.

The test should pin down several things. The sync really downloads every file, since otherwise `open` would hit the still-downloading path. The extension drives the choice of viewer for png, docx, mp4, html and the pdf. Unknown `odd.xyz` starts nothing. A .btc file opens only while its extracted folder exists.